Press-down feedback on buttons and tiles currently runs through an in-project pushanim.ViewAnimator helper. The app should use the published PushDownAnim library for this instead. Scale and press and release durations must stay the same, and every screen should use the same mechanism.

In this activity, the Save button (txtNext) gets its press feedback from pushanim.ViewAnimator.attachTo, called by its fully qualified name, with scale 0.8 and 50 ms for both press and release, followed by the click listener that refuses to save while frames are still loading. Sibling screens use the same helper: MusicListActivity2, DefaultMusicAdapter, ModeSelectFragment, SplashActivity and HomeActivity. The goal is to move all of them onto com.thekhaeng.pushdownanim.PushDownAnim.

The library's chain has the same shape: setPushDownAnimTo, setScale, setDurationPush, setDurationRelease, setOnClickListener. So I can swap the calls one for one and keep each screen's values as they are: 0.8 or 0.80 scale, 50 ms here, 30 ms on the splash retry label. I'll add the import here, and each sibling file drops its ViewAnimator import. The build files still need a check that the library dependency is declared. The pushanim package should probably be deleted once no caller remains. A quick manual test should confirm that the Save press still shrinks and restores and that the loading guard still fires.